The settings screen code has a misspelled private helper, "setPreferenceSummery", that refreshes a preference's summary. It is called at several points. The misspelling makes the code harder to search and read, and it jars next to nearby cleanup of unclear names elsewhere in the app. The helper should be correctly spelled everywhere in the settings code, and summary behaviour must stay exactly as it is.

In SettingsFragment, one private method, currently setPreferenceSummery, takes a Preference and a value of type Any and builds the summary from value.toString(). It is called in two places. The first is at creation, for CheckBoxPreference, SwitchPreference and string-backed preferences. The second is in the change listener, for switches and for anything that is not a checkbox. I want to rename it to setPreferenceSummary and update every call site in this file. It is private, so no other class can refer to it, and I don't need to keep the old name as an alias. Nothing about the branching, the default values passed to getBoolean or getString, or the Elvis fallbacks changes.

The same pass renames vague locals elsewhere. In CardStackAdapter, p becomes view. In MainActivity, getSwipeMethod becomes swipeMethod, and result and result1 become readResult and writeResult. Those renames are also behaviour-neutral. Because this is a pure rename, a successful compile is the main check. Any existing test of summaries, for example one asserting that a list preference shows its entry label, should still pass unchanged. I'll also grep for the old spelling so that no stray call or comment is left behind.